The save-response handler in the edit personal/family details screen gives the parsed `EditProfileParser` the vague name `msg`. That reads like a message string, not a parsed response object. Rename it so it is clear, and match the naming cleanup under way in the other edit-profile screens.

Right now the response handler checks that the body is non-null, not empty and not "null", then parses it with Gson into an `EditProfileParser` called `msg`. If `msg.code` equals `Constants.RESPONSE_CODE_SUCCESS`, it sets `EditProfileActivity.globalEditProfileParser.updated` and picks the success string. Otherwise it takes the failure branch. The real user-facing text sits in `editMsg`, so having both `msg` and `editMsg` in one block is confusing. `msg` is really the parsed response. I'm renaming it to `edtProfParser`, which says what it holds, and leaving `editMsg` as the message. The sibling activities are getting the same kind of rename of parser and message variables.

This is a pure rename inside a local scope, so the behaviour stays the same. The empty-body guard, the code comparison, the flag update and the strings all stay as they are. Both places that use the variable, the declaration and the `code` check, have to change together, and it should still compile cleanly. No new test is needed. Existing checks that a success code sets `updated` and a non-success code shows the failure message should still pass.